Enemy behaviour is driven by bare integers for states (0, 2, 3, 4, 5, 6). That makes the state machines across the enemy and boss classes, and the checks in the enemy handler, hard to read and easy to get wrong. Each state should be referred to by a meaningful name instead, with no change in behaviour.

In the enemy handler, the one-time level-0 tutorial hint compares getCurrentState() against the literal 2. It fires for an unshifted enemy while the hero is in state 0, and it sets and saves isEnemyShutHelpDisplay. The enemy subclasses switch on and assign the same raw numbers. In EnemyTwo, state 2 is the "revealed from the hiding spot and firing" phase, so the hint is really keyed to the reveal state. Nothing ties these numbers together except convention.

I'm giving the states named constants on the Enemy base class: STATE_STAND_N_SHOOT, STATE_REVEAL, STATE_HIDE, STATE_PRE_RESERVED, STATE_KILLED and STATE_DIE. I'm replacing the literals in EnemyTwo, EnemyFour, BossTwo and other subclasses, and here I'm using Enemy.STATE_REVEAL. The values must keep their current numbers so saved state and the branches behave exactly as now. Hero.getHeroState() == 0 belongs to a different state machine, so I'm leaving it alone. A test should confirm that the hint still triggers only under the same conditions.